When the portal's XML fails to load, the screen stays stuck: the pull-to-refresh spinner never ends and the progress bar keeps showing. Failure should end the refresh and hide the progress bar. Late RSS callbacks after the fragment is gone should not touch the UI.

Right now onBaseXMLParserDidFail in PortalFragment only logs "PortalXMLParser didFail". It never finishes the refresh on the portal_pullToRefreshContainer list view, and it never touches mProgressBar. So a failed load leaves the user with an endless spinner. I want the failure path to call endWithDate(null) on the PABaseListView and set the progress bar to GONE. I leave the no-connection text alone, since checkConnectionLayout already set it. Both updates sit behind isAdded(), because the parser can call back after the fragment is detached, and mContentView or the resources may not be usable then. I also null-check the container and mProgressBar.

The onRSSProcessed callback has the same lifetime problem. It goes straight into myRSSList and mItem, so I return early when the fragment is not added. A test should check that a failed parse stops the refresh and hides the progress bar. It should also check that a callback arriving after detach does nothing and does not crash.